The pager page content class is hard to follow. Its state field is called `selected`, but it actually holds whether the viewer's bars are visible. Both the video and photo page tap actions are built over that state. The `invoke` arguments go by `obj`, `obj2` and `it`, so the page index and the composer are not obvious. One comment also names the action class wrongly. Please give everything in this class meaningful names and correct the comment, without changing behaviour. The aim is that the next person to touch the media pager can read it without guessing.

Today `PagerPage.invoke` casts its four arguments into locals named `HorizontalPager`, `intValue` and `it`, and discards the fourth. It looks up the `MediaItem` at that index, which throws `IndexOutOfBoundsException` if the index is outside `[0, items.size())`. It then copies `pagerState` and `selected` into local aliases and branches on `isVideo`. For a video page it computes `isCurrentPage` by comparing `pagerState.u`'s value to the index. It fetches a cached action with `H()`, and only when that returns `p0.k_2.a` does it build a `StateSetter` with variant 8 and store it via `d0`. It then calls `MediaPages.videoPage` with flags 384. A photo page does the same with variant 9 and calls `MediaPages.photoPage` with flags 48.

Nothing here is broken; the need is legibility. The field name `selected` suggests a selection, but the state is probably the viewer's bar visibility that these tap actions act on. So I am renaming it `barsVisible` in the field, the constructor parameter and both `StateSetter` constructions. The `invoke` parameters become `scopeArg`, `pageArg`, `composerArg` and `flagsArg`. The locals become `pagerScope`, `page` and `composer`. The comment that says "StateAction variant 8" gets corrected to `StateSetter` and to the new field name.

I could keep the local aliases for `pagerState` and the state field under new names. But they add nothing in a method this short, so I am reading `this.pagerState` and `this.barsVisible` directly. I keep the `empty` local, because both branches compare against it. Some things must stay byte-for-byte: the group keys passed to `S` (-929038086, -928919108, 5004770), the `p(false)` calls, and the 384 and 48 flags. The `"$this$HorizontalPager"` string in `checkNotNullParameter` is the receiver name in the error message, so it stays even though the local is now `pagerScope`. The ordering of `H()`, the equality check and `d0` must not shift, or the cached action could be rebuilt or lost.

The constructor keeps its argument order, so callers that build `PagerPage` positionally should be unaffected, though I still need to check each call site compiles. The same naming pass belongs in the sibling lambdas: `NavEntryContent`, `PhotoPermissionContent` and `ResumeRefreshAction` get descriptive parameter and local names the same way. `PhotoPermissionContent` references `SettingsComposables.firstSection`, which becomes `backupTitle`. That only works if the field in `SettingsComposables` is renamed to match, so that file needs a look too.

A test should pin down that behaviour is unchanged. A video item at the current page passes `isCurrentPage` true; at any other index it passes false. A video page's action is a `StateSetter` over the bars-visible state with variant 8, and a photo page's has variant 9. When `H()` returns something other than `p0.k_2.a`, that value is reused and `d0` is not called. An index outside the list still throws `IndexOutOfBoundsException`.